Several screens misbehave in ways the current tests never catch. The main list should show the new state when the user comes back to it from the archive, without the screen being reopened from scratch. Sorting on the secure-notes screen should reorder the list immediately, and that order should still apply on the main list afterwards. On a device without biometrics, the warning on the secure screen should not close on Back; it should stay until the user agrees to show the notes, and search should then filter them. Without this, users see stale lists, unsorted notes or an empty screen.

The archive test calls start(MainActivity.class) and start(ArchivedActivity.class) for every step. Each call builds a fresh activity, so the last check only proves that a newly created main screen reads the right data. It never covers a user who leaves the main screen open, archives and unarchives notes elsewhere, and comes back. A stale main list would pass this test. I want the test to keep one MainActivity alive through an ActivityController, pause it before opening the archive, and resume it afterwards. It should then check texts(main) on that same instance.

I also want the archive screen to be paused and resumed once, the way it is when the user opens a note and returns. Its own resume path then runs before the main screen resumes. Building both screens with Robolectric.buildActivity(...).setup() gives me the controllers to do this. I am choosing this over extending the start helper, because the helper exists to hand back a fresh screen.

The secure test goes straight from authentication to removing notes, without sorting. I want it to press action_sort in the toolbar, choose the first entry through dialog(0), and expect the list to go from c, b to b, c. ShadowPausedAsyncTask.overrideExecutor(task -> { }) makes any work sent to an AsyncTask simply vanish, which MainActivityTest now does as well. If the sort still waits on a background task, the order never changes and the test fails. So the sort has to run on the main thread.

The final check in that test changes from c, b, a to a, b, c. That only holds if the sort choice made on the secure screen also applies to the main list. My guess is that the choice is kept as a shared preference, but I still need to check where the sort order is stored and read. That will tell me whether the production fix has to touch both screens.

The new test covers a device without biometrics. It gets the BiometricManager shadow and calls setCanAuthenticate(false). It also sets SECURE_NOTES_SHOWN to true through AppPreferenceManager. I should check what that flag controls, so the test does not depend on whatever the default first-visit state happens to be. The edge case I care about is Back: calling onBackPressed on the latest dialog must leave it showing. Today the user can probably dismiss it and be left on a blank screen. After that, dialog(-1) should accept the warning, which is probably the positive button, though I need to confirm how the helper maps that index.

Once the notes are visible, I find the SearchView through the toolbar menu's action_search item and call setQuery("plan", false), so the query is not submitted. I wait with until() because filtering may be posted rather than applied at once. The test should then see only "secret plan". On the production side this probably means a non-cancelable warning dialog, a synchronous sort, and a resume path on the main screen that reloads its list. I still need to look at each of those before changing them.